Hyperlink results exported to HTML lose the style a font face carries, so bold or italic faces can come out plain. The style lookup should be keyed by the font face the user configured, not by the HTML family name mapped from it. The bold and italic properties should still apply only when no style is known for that face.

In the HTML style generation for JHyperLinkRslt, I take the "fontFace" property and pass it through ExportToHtml0.getFontName to get strName. That mapped name goes into font-family, and it is also what ExportToHtml0.getFontStyle is asked about. If no style comes back (-1), the code falls back to combining the "fontBold" and "fontItalic" properties. The trouble is that the style table is probably keyed by the configured face, not by the HTML family name. So a face with a style of its own likely gets -1 after mapping, and its style is silently replaced by the bold and italic flags.

The fix is to look up the style with the raw fontFace value while still using strName for font-family. Rewriting getFontStyle to accept mapped names would also work, but other callers probably rely on its current keys, so I'll check them before choosing. I only change the argument here and update the comment. A test should use a face whose mapped name differs and which has a known style, and check that this style wins over the bold and italic properties. It should also check that a face with no known style still falls back to them.